When a player has a plain image avatar instead of a panda avatar, the customisation view never shows the picture. Once it does appear, it must stay a single image when the player is rebound or switched, and must hide when the player switches back to a panda avatar.

In the branch that hides pandaAvatarContainer, the code creates a fresh ImageView and calls loadImage on it with a circle-crop transform and the placeholder. That view is never attached to the layout, so nothing shows. Adding it on each bind would fix visibility, but every rebind would stack another ImageView in the view. The panda branch also has no way to hide an image left over from an earlier bind.

I will keep a single nullable reference, plainAvatarView. It is created and added with addView the first time it is needed, then reused. In the plain branch I set it VISIBLE before loading. In the panda branch I set it GONE with a safe call, because it may never have been created. A test should bind a plain avatar twice and check that there is exactly one extra child. It should then bind a panda avatar and check that the child is GONE and the panda container is VISIBLE. Layout placement of the added view probably needs a check too.